Today the common filter slider in the beauty panel drives its UI through separate handler objects, and it reads its progress and reset state from two different flows. Those flows have no single source for the filter's current value. The makeup/filter style slider has just been moved to a simpler model, and this slider should follow it. Dragging should preview the filter value, and releasing should report it once. The bar should show the effect's display value and stay in sync with the latest stored value for that filter. Both sliders should then behave the same way.

Right now CommonFilterProgressCollector binds the first seekbar with bindSeekBar, passing HandleProgressUiFirst and HandleProgressUiSecond. It starts one collector, CollectSeekBarFilter, on value.progressFlow. It starts another, CollectSeekBarEffect, on value.resetFlow, and cancels the old landscapeJob first. The bar's value therefore comes from two separate flows that are wired through separate classes. The filter style collector is now switching to bindSeekBarTouch with inline lambdas that go straight to the view model, using toPercent/toProgress conversions and setRange(100, 0). This filter bar should match it rather than keep its own handler classes.

My plan is to call bindSeekBarTouch with two lambdas. The move lambda calls viewModel.updateCurFilterValue(progress.toPercent(), false). The release lambda calls reportEffectProgress(false, true), where the false marks it as the filter, not the makeup, as it does in the style collector. I then set the range explicitly. The bar's progress comes from collecting value.displayValue mapped through toProgress. The reset-style job becomes a collector on value.latestValue, which is kept in the data source keyed by filter id, and it feeds a CommonEffectProgressEmitter. I still cancel landscapeJob before reassigning it so that only one latestValue collector follows the bar. Both jobs stay under launchWhenStarted, so collection still pauses below STARTED. The title setter is called as setTile, the same way the other collector calls it.

This depends on changes elsewhere. BeautyEffect needs to expose displayValue and latestValue. The view model needs updateCurFilterValue and reportEffectProgress. The emitter class has to exist. The old handler and collector classes can probably go once nothing uses them. Tests should check several things: dragging updates the filter value without reporting, releasing reports exactly once, progress and percent convert both ways without drift at 0 and 100, and switching effects cancels the previous collectors so an old effect never writes into the reused bar.